Robolectric UI tests that launch MainActivity never close it afterwards. When a test leaves a dialog window open, such as the backup/restore dialog the new maintenance tests open, the next test's Compose idling check can never settle, so that test hangs or fails. Every test class that launches the ledger should start from a clean slate, no matter what state the previous test left its activity in.

Right now launchLedger saves the update manifest URL, calls ActivityScenario.launch for MainActivity, and hands the scenario back. Callers never close the scenario, so nothing ever closes it. Once the activity leaves a dialog window up, that window carries over into the next test. The Compose rule's waitForIdle then probably keeps waiting on it and never settles. This becomes a real problem with the maintenance test, which ends right after opening the backup dialog.

I could make each test wrap its launch in use { } or close the scenario itself. That touches every call site, though, and any test someone forgets reintroduces the hang. Instead, launchLedger will record each scenario in a file-level list. A JUnit TestWatcher will close every recorded scenario in finished and then clear the list. finished runs on both pass and fail, so a failed assertion still cleans up. Clearing the list keeps the next test from closing scenarios twice. Each test class (Export, Navigation, Records, Ledger, Packages, Maintenance) needs the rule added next to its compose rule. The check is simple: the maintenance tests pass alongside the others in one run, with no idling timeout.